The Me tab does not keep up with the account. When someone signs in while the main screen is already open, the Me tab should hide its login prompt and show that account's gold. When they log out from Settings, it should go back to asking for a login and show 0 gold. Today a logout leaves the previous user's login and point data in memory, so the old gold balance and signed-in look can stay on screen. Gold shown on other screens should also match the latest balance rather than a stale cached value.

On a successful logout, `SettingViewModel` deletes only `token` and `login_info` from `SpStore` and then sets `logoutResult` to true. The in-memory `LoginStore.loginInfo` and `PointInfoCache.pointInfo` are left as they were. The `bind_mobile` and `bind_wx` flags stay too. Anything that reads the in-memory state, which probably includes `MyFragment`, still sees the old user. So I plan to clear those two extra prefs, null out `LoginStore.loginInfo`, and replace `PointInfoCache.pointInfo` with a fresh `PointInfoBean()`. A new bean wipes every field, which is better than zeroing only `point`, because no field of the old user's point info can leak into the next session.

The harder part is the timing. `MyFragment` already exists when the user logs in, so its gold text and `loginHintText` have to react to a login or logout that happens while it is alive. Refreshing when the view is created is not enough. I still need to check how `MyFragment` picks up login changes and where it reads gold from. The same applies to other screens that show gold: the withdraw total, the scratch-card `tvGold`, and the wheel. The cache should follow what the server reports after an earn or spend, not hold an old number.

For the test in `MeTabTest`, I first set `isAgreePolicy`, `received_new_user_package` and `last_sign_in_time` in `SpStore`. These probably keep startup popups out of the way. Then I build `MainActivity` and take the last tab fragment as `MyFragment`. Next I log in with `LoginStore.saveLoginInfo`, using a fresh one-click login. I wait for `goldText` to read "100" and check that `loginHintText` is GONE. Then I open `SettingActivity`, click `ll_logout`, confirm with `tv_allow` in the dialog, and wait for the activity to finish. At that point the hint should be VISIBLE and the gold "0".

In the scratch-card and wheel tests, I set `PointInfoCache.pointInfo.point` to -1 before the gold changes. Then a stale or missing update shows up as a mismatch: the scratch card gold should read "0", the wheel cache should equal the paid amount, and `tvTotalPoint` should equal the new total.